After filtering, the upload coroutine sends the work's filtered PNG. The gallery's editor, though, downloads a work's colour map and reads it back, so what is uploaded now cannot be reopened for editing there. The upload should send the work's colour map instead.

Right now UploadFilteredImageCoroutine opens a FileInputStream on id + ".png" inside the work's folder under FilePaths.worksDir + "/" + name, and that stream is what gets uploaded. The gallery's editor expects the colour map when it downloads a work and reads it back, and a PNG is not that, so the upload carries the wrong artifact. The fix is to open id + ".colors" from the same folder. Folder layout, stream handling and the rest of the upload path stay as they are. I also rewrite the comment so it says why the colours file is the one sent.

If the colours file is missing, the existing FileNotFoundException branch still runs FilterNotFoundCoroutine on Dispatchers.Main and returns. That keeps the same reporting as before, though probably an older work that has only a PNG now hits that error. Whatever names the uploaded content probably needs a look, in case it still claims PNG. A test should check that the bytes uploaded are the .colors file's, and that a missing .colors file triggers FilterNotFoundCoroutine with no upload.